The installer's text panel does not size itself in step with the rest of the wizard layout. Its one-line height and the tallest a multi-line panel may grow still come from the old theme class, while every other layout dimension (steps list, background image, button bar) now lives in the layout class and is scaled for screen DPI. On high-DPI screens, text panels can come out cramped or clipped next to everything else. The panel's decision to draw its separator line under a native look and feel should also follow the current look-and-feel setting. The file must compile cleanly against its base container.

Today the text panel's four size getters (getSize, getMaximumSize, getMinimumSize, getPreferredSize) all share one rule. When singleLine is set, the height is InstallerTheme.textFieldHeight plus 10. Otherwise they defer to fitToRows. fitToRows works out lineHeight times rows plus half a line. It caps the result at InstallerTheme.panelHeight minus 25, and when there are fewer rows than breakHeight and the height is under that cap, it returns panelHeight minus windowSize plus the height. In that case it also turns off the vertical scroll bar. In paint, the separator line is drawn on Mac OS X or when SwingSupport.getLookAndFeelType() returns the magic value 2.

The layout class InstallerLook already holds the other wizard dimensions, each passed through ZGUtil.getDPIScaleSize. So I'm giving it a textFieldHeight scaled from 22 and a panelHeight scaled from 300, and pointing every reference in this panel at those fields. I considered scaling inline at each call site in the panel. I chose the shared fields because the same heights are probably wanted by other panels, and it keeps one source of truth beside stepsPanelHeight and the rest. The windowSize of 100, the Mac adjustment, the +10 padding and the −25 cap stay as they are. Only the base values they work from change.

For the paint check, I'm replacing the integer comparison against 2 with a named boolean on SwingSupport. That boolean still needs a look to confirm it is set in exactly the cases where the old type was 2. Otherwise the line will appear or vanish on Windows and Linux.

I'm also dropping @Override from setToolTipText and getToolTipText. ZGGridBagContainer probably does not inherit those methods, perhaps because it is an AWT container rather than a JComponent. If so, the annotation is a compile error. The methods still forward to textArea either way.

Other callers of InstallerTheme.textFieldHeight and panelHeight need checking so they don't drift from this panel. A test should pin the following:
- A single-line panel's preferred, minimum, maximum and plain size all have height InstallerLook.textFieldHeight + 10.
- A multi-line panel with few rows gets panelHeight − windowSize + height, with the scroll bar set to never.
- A long text is clamped to panelHeight − 25.
It is also worth running at a scale factor above 1, to confirm the heights follow getDPIScaleSize.